D9AP_25C still injects the old module classes ua3Bua3 and ua3MUB and imports ua3DA8 from the Bua3 package. Those have been renamed and relocated into the base and MU packages, so this program must point at the new types, or it will stop compiling along with the rest of the D9 programs.

Right now D9AP_25C injects a protected ua3MUB field named mub and a private ua3Bua3 field named bua3. It imports ua3Bua3 and ua3DA8 from module.Bua3.gen. The base module is moving to module.base.gen as BaseModule, and ua3DA8 moves there too. ua3MUB becomes MuModule in MU.gen. The sibling programs D9AP_17C, D9AP_22C and D9AP_27C get the same edit, so the job is a type-and-import swap. I keep the field names mub and bua3 unchanged, which leaves every use site in the class body alone.

ua3FUN and ua3RITES stay in Bua3.gen, so their imports stay as they are. In EDFUC0T_01 the base module's b£2$ds member is renamed to paramsDs. I still need to grep this class for any b£2$ds access through bua3 and update it if present. A compile check of the D9 package is the real test. It should confirm that injection of both fields still resolves.